Our app-level tests cannot check anything that depends on the backend, because no backend answers during a test run. Naver and Kakao sign-in are only checked to fail at the token exchange. The push token is never confirmed as registered with the server, linked to the user at login, or unlinked at logout. A notification open is only seen as a failed call in the logs. I want these tests to run against a working local backend, so they prove the full flows succeed rather than that they get as far as a network error.

Right now the Naver/Kakao test loops over both providers and accepts a failure. It asserts that success is false, that provider echoes the input, and that an error is present. That only shows the bridge gets as far as the exchange. The push part of the user-login test checks local prefs (`user_id` set, then cleared) but never what the backend holds. The cause is simply that nothing in the test JVM serves the backend's endpoints. I plan to run a small HTTP backend in-process and have the suite start it in `AppTest`'s `@Before`, clearing its push-token records each time.

Robolectric gives each sandbox its own classloader, so a server singleton would otherwise be loaded once per sandbox. I plan a custom runner that tells the instrumentation config not to acquire the `backend.` package. That way one server and its records are shared across the JVM. This is simpler than starting and stopping a server per test and juggling ports.

For the auth test, each provider should now sign in successfully. The test should also pin identity: logging in again with the same provider yields the same uid, and `getAuthToken` reports that uid. Naver and Kakao must map to different uids. The reported provider is expected with its first letter upper-cased, so "kakao" comes back as "Kakao". I need to check that the app really normalises the name that way. `assertFalse` is no longer used here.

For push, the token is registered asynchronously. So the test should wait for `fcm_token` in prefs and then for the backend to record it. It then waits for that record's userId to become "db-uuid-1" after `onUserLogin`, and to become null after logout. Every backend expectation goes through `waitFor` rather than a direct assertion, to avoid timing flakes.

Other tests follow the same move. The notification-open check reads the backend's opened deliveries instead of log lines. The receipt test can now cover the signed-in, unverified answer. `BackendClientsTest`, which runs its own server, signs out before each test rather than after.